The toolbar composite compiles with a raw-type warning and reads misleadingly in a few places. The action listener field is an untyped Consumer, so callers get no compile-time check on what they pass in or receive. Some parameter names say the wrong thing: the hide helper calls an x coordinate "size", and the item painter calls the selection colours plain "background" and "foreground". The collapsed-width path also repeats an overflow lookup it already has. Please tidy this up so the code is type-checked and says what it means, with no change in layout, painting or behaviour.

The `actionListener` field is a raw `Consumer`, which produces an unchecked warning and lets anything be accepted or invoked. The toolbar fires `ToolBarAction` values, so I want to type it as `Consumer<ToolBarAction>`. I still need to check every assignment and every `accept` call to confirm each one really passes a `ToolBarAction`. Any call that passes something other than a `ToolBarAction` to the listener will now fail to compile, and that is the kind of mistake I want surfaced.

In the preferred-width code, the collapsed branch calls `getTrailingOverflow()` again and keeps the result in `lastOverflow2`. A `lastOverflow` local is already in scope there, probably filled by the same lookup earlier in the method. I'll confirm that it is assigned from that call and not reassigned before this branch. If so, reusing it drops the duplicate call and the confusing second name. The null check stays, so a collapsed toolbar with no trailing overflow keeps whatever width it had already added up.

The other changes are names only. `hideItem` puts its int argument into the x slot of `setBounds` and uses zero width and height, so `x` describes it better than `size`. `paintItem` receives `selectionBackground` and `selectionForeground` from the paint handler and hands them on to `item.paint`, so the parameters should carry those names. This keeps anyone from mistaking them for the gc's own colours. The `border` RGB is used only to build `disabledColor`, so I'll inline the blend and drop a variable whose name suggests it draws borders. None of this changes behaviour. The tests should show that a collapsed toolbar reports the trailing overflow's preferred width, that items still paint the same, and that the listener still receives `ToolBarAction` instances.